On the new-deals home feed, a widget of hot deals heads the list. When the user scrolls to the end and the next page comes back empty, the widget seems to lose the deals it already showed. It should keep its full set of deals no matter how later pages of the feed load, including an empty last page. A regression test should hold this behaviour in place.

The feed opened by HomeActivity.startForNewDeals shows a widget item at position 0, a DealWidgetItem whose getDeals() returns the hot deals, and below it the feed's own deals. Scrolling to the end asks for the next page, and getPageNumber() reports which page the list has reached. My suspicion is that loading a later page rebuilds or re-feeds the widget from that page's results, so an empty page wipes it. Whether the cause is in the adapter or in the paging code still needs a look. Since this is the only code file I'm touching, I'm adding a test that pins the behaviour down.

The setup posts sixteen more topics through the backend so that the first page is exactly full. I wait until permalinks(list) has 20 entries and item 0 is a DealWidgetItem holding 20 deals. Then I keep scrolling to the last position until the page number is 2. Having an exactly full first page is what makes the second request come back empty, and that is the edge case at issue.

The hard part is waiting. An empty page changes nothing visible, so there is no condition to wait for. Instead I idle the main looper in steps of 100 ms for about a second, sleeping between steps so background work can answer. After that I assert the widget reference I took earlier still reports 20 deals. Holding that same reference matters: a test that fetched item 0 again could pass even if the original widget object had been emptied.